In LocalPushListener's error handling, the value passed to mErrorListener.onError lives in a variable named only "i". That name hides the fact that it is the reported error code. Rename it to something that says what it is, so the mapping from errorCode to the reported code reads clearly. Behaviour must not change.

The error callback in LocalPushListener calls live.stopRecord() when errorCode is not 0. If mErrorListener is set, it then picks an int. It starts at -4000, the switch keeps -4001 through -4004 as they are, and everything else falls back to -4000. That int goes to onError together with code narrowed to int. The variable is called "i", which says nothing about its role. RemotePushListener has the same pattern and gets the same cleanup: its "i" becomes "error", its onInfo parameter becomes "value", and its bitrate locals become "bitrate". Using "error" here too keeps the two listeners consistent.

This is a pure rename. The initial -4000, every case value, the default, the stopRecord call and the onError argument order all stay exactly the same. I'm not collapsing the switch even though it mostly passes the value straight through, because that would change more than the name. A test should confirm that each errorCode from -4001 to -4004 is reported unchanged, and that any other code is reported as -4000.